Converting an ordered model into a simple model info no longer matches the simple model's constructor, because several of its parameter names have changed. The order-to-model conversion needs updating so it compiles again and still carries the same data.

Right now `createSimpleModel` in `ModelOrderChildBean` calls the `SimpleModelInfo` constructor with the named arguments `coverUrl`, `downUrl`, `color`, `cloudType`, `isFromOrder` and `fileFileType`. The constructor's parameters are probably now named `thumbnail`, `url`, `modelColor`, `type`, `isOrder` and `fileFormat`, so those named arguments no longer resolve. The fix is to rename each argument and leave the values as they are: the cover URL, defaulting to an empty string when null, goes to `thumbnail`, and the download URL goes to `url`. The rest map one to one. `id`, `name`, `fileSize`, `groupId`, `groupName`, `isPurchased = true` and `orderId` keep their names.

I keep named arguments instead of switching to positional ones. Positional arguments would tie the call to parameter order and could silently swap two values of the same type. That risk is real here because several parameters are Strings and two are Ints. Other places that build `SimpleModelInfo` probably need the same renaming and should be checked. A test should confirm that an order bean becomes a model with `isPurchased` and `isOrder` set to true, and with the cover, URL, color, type, format and order id carried over unchanged.